The HTTP client module builds its OkHttp clients through builder calls with unclear one-letter names (A, a, b, g). Nobody reading it can tell which calls add application interceptors, which add network interceptors, or which timeout is set. So the ordering that the comments promise can't be checked: consumer headers first, then ZenleVex headers, with caching on the network side. The client construction should use the normal, readable OkHttp builder calls, and every provider should keep its current interceptor layout and timeout.

Today createHttpClient takes OkHttpClientHolder.client and calls A() on it. It then calls a() with a ConsumerHeadersInterceptor and g() with consumersConfiguration.timeout, and only after that runs the clientAdditions lambda. The providers add their pieces inside that lambda. The caching interceptor always goes in through b(), and zenleVexHeadersInterceptor goes in through a(). One provider passes null for the cache directory, so that client never gets a cache.

The comments name the intent: a() adds interceptors that run after the consumer headers, and b() carries the caching interceptor. That matches addInterceptor and addNetworkInterceptor on OkHttp's builder, with A() being newBuilder and g() the configured timeout, so I mean to write those names directly. I'd rather not add local aliases or extension functions to bridge the gap, because that keeps the indirection that makes this hard to read. Order matters here. addInterceptor appends, so ZenleVex headers still follow ConsumerHeadersInterceptor, and caching stays a network interceptor that sees real network responses. For the timeout I'm choosing callTimeout, since "the configured timeout" reads as a whole-call limit. I still need to check that the type of consumersConfiguration.timeout fits a callTimeout overload. The comments that still say "through a()" and "through b()" should probably be reworded to use the new names.

A test should build each provided client and check four things. interceptors() should start with ConsumerHeadersInterceptor, with ZenleVex after it where present. networkInterceptors() should hold the caching interceptor. callTimeoutMillis should equal the configured value. The client created with null should have no cache.